The click handler on the multi-tab generate screen is written against a billing prompt event type and a subscription helper that the rest of the app does not use. It should accept the app's own scope event and use the app's existing entitlement check, so tapping it ends generation and opens the billing screen when appropriate.

Right now `BillingClickHandler.invoke` casts its argument to `BillingPrompt.ScopeState` and asks `SubscriptionState.isSubscribed()` before launching `getBillingIntent` through `safeStartActivity`. The callers probably emit the app's own event hierarchy, `ScopeEvent` in `app.chat.state`, which `ApplyGenerateResultHandler` is also being moved onto. If so, the cast would throw before `finishGeneration(false)` ever runs, and the `app.billing` and `app.prompt` imports likely do not resolve at all. I'll cast to `ScopeEvent.ScopeState`, which I expect to be nested in `ScopeEvent`, though that still needs a check. For the gate I'll use `EntityNamesKt.isFeatureEnabled()`, the check the rest of the project appears to share, rather than adding a second helper.

The rest of `invoke` stays as it is. It calls `finishGeneration(false)` first, and the refresh-on-return flag is set only on the unsubscribed path, after the billing screen is launched. A test should pass a `ScopeEvent.ScopeState`, confirm that generation is finished, and check that the billing intent and the flag appear only when the check returns false.